The chat component's group info screen binding looks up its views through a small helper class imported from `viewutil`. Other generated bindings in the project each import their own copy of a similar helper from different packages (`v`, `views`), and even the method names differ. That spread makes the binding classes inconsistent and ties them to ad hoc utilities that someone has to keep in sync. The group info binding should use the standard AndroidX view binding lookup, like the other bindings are being moved to. Binding behaviour must not change: same views, same casts, same missing-id reporting.

Today `CCtActivityGroupInfoBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package, casts the result where a concrete type is needed, and breaks out on the first null. The ids are the app bar, four buttons, the collapsing toolbar, the ring-shaped status text, two image views, the red point and the included top bar. The only external dependency in that loop is the helper class itself.

The need is consistency, not a bug. Related bindings reach the same job through other helpers: one imports `v.ViewFinder` and calls `find`, another imports `views.ViewFinder` and calls a generic `find` without casts, and another calls `views.ViewFinder.findChildViewById`. Several near-identical utilities under different packages are hard to maintain. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view binding code normally calls, so I am standardising on that across these bindings.

I could instead keep a project helper and point every binding at one shared copy. That would still leave a home-grown utility to maintain, and this file already uses the `findChildViewById` name, so moving to the library version is the smallest step. I only swap the import and the class qualifier on each call. The casts, the order of lookups, the null checks and the `break missingId` flow all stay as they are.

The semantics need care. The library method searches the root's children for the id and needs a `View` root. I still need to check that `viewutil.ViewFinder.findChildViewById` behaves the same way, especially whether it also matches the root view itself. If it did, a layout whose root carries one of these ids could start failing. For this screen the root is probably a container and none of the listed ids sit on it, but I want to confirm that. The `top_bar` include matters here: its id lands on the included root, which is a child of `rootView`, so a child search should still find it. `redPoint` and `topBar` stay typed as plain `View` with no cast, so their layout elements may still be any view type. A type mismatch on the cast lookups still throws `ClassCastException` rather than the missing-view error, as before.

Beyond this file, the chat component's build has to expose the `androidx.viewbinding` artifact. It probably does already, since `ViewBinding` is implemented, but I should verify that `ViewBindings` resolves on the component's classpath. After the other bindings are migrated, the old `ViewFinder` helpers in `viewutil`, `v` and `views` may have no callers left and could be removed. That needs a project-wide search first.

A test should inflate the group info layout and call `bind`. It should assert that every field is non-null, including `topBar` found through the include and `redPoint` as a plain view. A second case should remove one required id, such as `btnChat`, from a test layout and check that binding fails and reports that id's name. That pins down the unchanged missing-id behaviour and confirms the new lookup finds nested views the same way the old helper did.